The invoice validation in the Racun class does not do its job. A missing OIB, invoice number, business-premises mark, device mark, fee or tax name, operator OIB or protection code causes a NullPointerException instead of the intended IllegalArgumentException. Malformed values that are present, such as a number with letters, a device mark starting with 0, or a short or uppercase protection code, are accepted silently. Each check should reject exactly what its message describes. Separately, the XML for other taxes is written under the wrong element name and clashes with the Pnp block. It should appear under OstaliPor.

Every compound check in validateRacun joins its conditions with &&. For the OIB, when getOib() returns null, the second operand still runs and calls length() on null, which throws a NullPointerException. When the value is not null, the first operand is false, evaluation stops, and the check never fires. So each of these guards either crashes or does nothing. The same pattern affects the invoice number, the business premises mark, the device mark, the other-tax and fee names, the operator OIB and the protection code. Switching to || gives the intended meaning: reject if the value is null, or too long or short, or the wrong shape. Short-circuiting also keeps the later calls from ever seeing null.

The regexes have a second, independent flaw. String.matches must match the whole string, so "[0-9]" accepts only a single digit. Once the conditions are ORed, "12" would be rejected as malformed. Each character class needs a quantifier. I am choosing + over * on purpose, because an empty invoice number, premises mark or device mark should fail. With +, an empty string fails the pattern, and I don't need a separate emptiness test. I could also fold the length limit into the pattern with a {1,20} bound. However, the existing length comparisons already encode the limits and read clearly next to the messages, so I am keeping them and changing only the quantifier.

Some edge cases are worth stating. For the device mark, the startsWith("0") clause now becomes one more OR branch, so "01" is rejected while "1" and "10" pass. The protection code must have length exactly 32 and match [0-9a-f]+, so a 16-character code fails on length and an uppercase 32-character one fails on the pattern. For the business premises mark, "PP-1" fails because the hyphen is outside [0-9A-Za-z]. For other taxes and fees, a null name and an empty name both lead to the "must be defined" message. I am leaving the rate check for other taxes as it is. The simple null checks, such as getuSustavuPdv, getBrojRacuna and getNacinPlacanja, were already correct and stay unchanged.

The XML fix is unrelated but small. In the part of setXml that writes the other-taxes list, the container element is created as "tns:Pnp", the same name used for the consumption-tax block. The result is two Pnp elements, and the other taxes sit under the wrong schema element. Renaming the container to "tns:OstaliPor" is all that is needed. The inner Porez children, with Naziv, Stopa, Osnovica and Iznos, keep their current form.

This change means callers that previously passed validation with bad data will now get an IllegalArgumentException. Any code that builds a Racun and calls validateRacun before setXml probably needs a look, to make sure it supplies well-formed values. Callers that caught NullPointerException around validation should also be checked.

A test should build one fully valid Racun, including an other tax and a fee, and confirm that validateRacun accepts it. It should then vary one field at a time and assert that the IllegalArgumentException message starts with the expected prefix. The cases are null and short OIBs; null, empty, alphanumeric and 21-digit invoice numbers; a null premises mark and one with a hyphen; a null device mark, one with a leading zero and one containing a letter; null and empty tax and fee names; null and short operator OIBs; and null, short and uppercase protection codes. A second test should generate the XML with both a Pnp entry and an other-tax entry. It should assert that the Pnp block is followed by an OstaliPor block containing the named tax, with amounts formatted to two decimals.